When a background colour is picked for an existing text note, the saved row gets a user key where the modification time belongs, so the note's last-edited timestamp is wrong. The colour update should record the current date and time, like the checklist colour and password paths.

Right now the colour callback stores the hex in colorDraft, dispatches CHANGE_COLORBG through dispatchAction, and only then assigns bgColor the name, so the action still sees the previous name. For a note opened in detail view it calls dbHelper.updateNoteColor with noteId, AppUtils.getUserKey() and bgColor, then sets dataChanged. The key sits in the timestamp argument. The password callbacks are also moving to a dedicated update method with the current date and time, so I'll match that here: updateTextNoteColorBg with AppUtils.getCurrentDateTime(), and the order of the three arguments stays as it is.

The activity's dispatcher is also becoming handleAction with a NoteAction enum, matching the checklist activity, so this callback has to switch to handleAction(NoteAction.CHANGE_COLORBG). The order of colorDraft, then the action, then bgColor stays as it is. Notes that are not in detail view still skip the database write. A test should check that picking a colour on a detail-view note stores the colour name and a current timestamp in the row, and that dataChanged becomes true.